Speech playback can crash or misbehave because the view's speaking and send states are changed from a background thread when the first sentence starts or when nothing can be spoken. The sound pools are also never freed when the activity is destroyed, so audio resources leak. Both should be fixed.

The speech callback runs off the main thread, probably on a TTS or worker thread. On the first sentence it calls activity.setState(ViewManager.STATE_SPEAKING) directly. When App.helper.isBillingInitialized() returns false, it calls setState(ViewManager.STATE_ACTION_SEND). Both calls touch views, so they have to run on the UI thread. I'll wrap only those setState calls in activity.runOnUiThread. requestAudioFocus, releaseAudioFocus and the speaking flag stay on the calling thread, because they aren't view work and their order relative to the rest of the callback should not change. Posting the whole block to the UI thread would delay the speaking flag, and later sentences might race against it.

In onDestroy, next to adRefreshThread?.quit() and adSession?.destroy(), I'll release soundPool and bluetoothSoundPool with safe calls, since either may be null. I still need to check that nothing plays a sound after onDestroy. A test should drive the first-sentence and billing-off paths from a background thread and confirm no CalledFromWrongThreadException occurs.